Comparing two TmpBduaVO instances with equals throws a NullPointerException whenever one of the compared fields is null on the argument object. This happens with records that are only partly filled, for example with no second name or no AFP data. It also makes the result depend on which side the call is made from: a.equals(b) can return false while b.equals(a) throws. Equality should treat null fields as ordinary values. Two instances whose fields are all equal, nulls included, should compare equal. A null on only one side should give a plain false.

Right now equals casts the argument to TmpBduaVO and then calls object.field.equals(this.field) for each of the fifteen fields, from coincidencia through idTmpBdua. Each field's equals is called on the other instance. If any of those fields is null there, the call throws before the comparison finishes. If the other instance's field holds a value and this instance's field is null, the call simply returns false. So nullable fields either crash the comparison or make it asymmetric. Fields such as segundoNombre or the AFP data are plausibly empty for many records, so this probably breaks collections and lookups that rely on equals.

I'll switch each comparison to java.util.Objects.equals with the same argument order. It returns true when both values are null and false when only one is, and otherwise it delegates to equals. That keeps the existing field list and the short-circuit chain exactly as they are, and it needs only the added import. Writing explicit null checks for every field would give the same result with much more noise and more room for mistakes across fifteen fields. The leading cast is not part of this fix. A null or foreign-typed argument still fails at the cast or the first field access, and that deserves its own look later. hashCode should also be checked to make sure it handles nulls consistently with the new equality.

A test should pin down four cases. Two instances with every field null compare equal. Two instances that differ only by a null versus a value in one field compare unequal in both directions without throwing. Fully populated equal instances still compare equal. A difference in any single field, for instance idTmpBdua, still yields false.